When the points mall's web page asks the app for the account token and its sign through the app's link scheme, the app answers whatever page is currently loaded in that web view, including pages from unrelated sites. Only the mall's own pages, or the app server's pages, should get that answer.

In `CreditActivity`, the `getAccountTokenSign` request calls `RequestManager.fetchAppToken`. When that succeeds, it signs the value with the key, builds JSON and loads a `javascript: getAccountTokenSign('…')` call into the view. Nothing checks which page is loaded, so any site the user browses to inside the mall's web view receives the token and sign. `postUserInfoToHtml` already limits its answer by host, and I want the same rule here. I'm putting the check inside `onSuccess` and not before the fetch, because the fetch is asynchronous and the page can change while it runs. The check reads the host of `view.getUrl()` and compares it, ignoring case, with the host of `CreditActivity.this.url` and the host of `ServerConfig.getBaseUrl()`. If the page host is null or matches neither, the method returns without loading anything.

While I'm here, the `postUserInfo` call puts text into a single-quoted JavaScript string, so backslashes and quotes need escaping first. The new test in `PointsMallJobTest` logs in, opens the 积分商城 entry and waits for the mall page. It fires the scheme and expects the sign call to load. Then it loads a page from another site, fires the scheme again, and asserts that the last loaded URL is still that page.